In the Mesh installation step-2 screen, a couple of local names make the code harder to follow. The intent that starts pairing is called `i2`, and the flag that decides which of the two response panels is visible is called `resp1`. Neither name says what it holds. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The "yes" handler on `btnYes_r2` builds an intent to `MeshPairing` in a local called `i2`. It copies this activity's "FF" extra into that intent and starts it. `__UpdateUI` takes a boolean `resp1`. When it is true, `r1` is shown and `r2` is gone; when it is false, the reverse. The Javadoc already says that. The name `resp1` hints at a "response" rather than at which panel is shown, and `i2` looks like a leftover counter. I'll rename them to `intent` and `bShowR1`. The `b` prefix is a guess at a convention for booleans, and probably matches other fields in the project, which is worth checking.

This is purely a rename of a local and a private method parameter. Callers pass the argument by position, so nothing outside these two scopes changes. The `!` on the `r2` line must stay attached to the renamed parameter so the two panels still never show together. There's no logic to test. A quick manual check that each boolean value still shows the right panel, and that pairing still receives "FF", is enough.